The default-data screen class goes by DefaultDataFragment2 in some files and by DefaultDataFragment in others, the latter through import aliases. That makes the code hard to search and follow. I want one name, DefaultDataFragment, used everywhere the screen is referenced, including MainActivity, with no aliasing. The downloading and showing of content should behave exactly as before.

MainActivity imports app.checkout.DefaultDataFragment2. It types its defaultDataFragment2 field with it and creates a fresh instance in downloadContent to replace the content of fl_guest. Other files already refer to the same class as DefaultDataFragment through an alias on the import, so the screen has two names. I am renaming the class itself to DefaultDataFragment. In MainActivity that means changing the import, the field's type, the constructor call in downloadContent and the class KDoc that names the screen. I keep the field name defaultDataFragment2 as it is. Renaming it would spread into every caller, and HomeActivity and AnimationActivity keep theirs too, so the three stay consistent.

Every reference has to move together: HomeActivity, AnimationActivity, TaskRunner's kind 4 cast, ClickDispatcher, ViewRunnable, DefaultDataCallback, DefaultDataHandler and HomeActivityRunnable. The aliased imports are either dropped or become plain imports. Any file I miss stops compiling, which makes the sweep easy to verify. Nothing in the behaviour changes. A build plus a quick check that downloadContent still puts the screen in fl_guest, with and without the back stack, is enough.